When the music service is lost while the main screen or the player screen is open, the screens still react to the service's state broadcasts ("ACTION_PLAYER_CHANGE_STATE_ALM", "ACTION_NEXT_PREV_FROM_SERVICE_ALM"). They have no service to read from at that point, so they can fail. When the screen is later stopped, it does not release its binding, so the connection leaks. While the service is gone, both screens should ignore these broadcasts and wait for it to come back. Stopping a screen should always release the binding it made when it started.

In PlayerActivity the playerStateReceiver handles both actions without checking whether musicService is set. A pause or next/prev broadcast that arrives after onServiceDisconnected therefore goes into onPlayerStateChanged and related code with no service behind it. onStop only calls unbindService when isServiceBound is true. That flag is probably cleared when the connection is lost, so a lost service means the binding made in onStart is never released. MainActivity probably has the same two patterns and needs the same treatment; I still need to check it.

The receiver should return at the top when musicService is null. I prefer that to guarding each handler, because there is nothing to show anyway, and onServiceConnected resyncs the state when the service returns. The same early return also covers broadcasts that arrive before the first connection. onStop should clear isServiceBound and call unbindService unconditionally. The binding was requested in onStart, so it exists whether or not a connection ever arrived or was later lost. Keying the unbind on the connection flag was the wrong condition. Unbinding does not trigger onServiceDisconnected, so clearing the flag by hand in onStop stays necessary.

The test plays a song from MainActivity, then sets up PlayerActivity. It expects exactly two bound connections and calls onServiceDisconnected on each. It then sends a PAUSED state broadcast and a next/prev broadcast and lets the looper idle; neither should throw. Finally it stops both controllers and asserts that no bound connections remain and that the unbound set contains both original connections. That pins down both behaviours together, for both screens.